The home tab does not work. The configuration points the first slot at the home-page class under cn.tormerio.shell.home_page.base.lynx, but this source set has no page for it. The container and More tests depend on the Flexi-Form page, which this source set also lacks. The home tab should show its page with the tab's title, and the tests should use a page class that actually exists here.

The container activity test builds a FlexiFormLayout1Fragment through Fragment.instantiate with a "title" argument of "店铺". It casts the result to AppsFragment, registers it in AppsFragmentRegistry, and starts AppsFragmentContainerActivity with the tag. It then checks the title, checks that the fragment in R.id.fragment_container is that class, and checks that back finishes the activity. The form page is a class this source set lacks. MainActivityTest now treats slot 1 as a missing page that leaves the frame empty, so keeping the import here would break compilation. Nothing in this test is about forms. It only needs some AppsFragment that the container can host and show. The home-page fragment I am adding extends AppsFragment and takes the same "title" argument, so it can replace the form page in the instantiate call and in the instanceof check.

The title assertion "店铺" does not change. Back handling does not change either: setIsTaskRoot(false), then onBackPressed, then isFinishing. The test should pin three things: the container hosts a fragment of the home-page class, the activity title comes from the arguments, and back closes the page. MorePagesTest and MainActivityTest need the same swap wherever they pointed at the form page. Their More list counts also need a look, because the settings now contribute a fourth entry.